The group home screen passes the whole activity into its list adapter so the adapter can call back into it. The adapter should depend only on the narrow set of list actions it triggers: open a group, add groups, toggle show-more, and open a topic. That decoupling makes it reusable and testable on its own.

Right now initViews builds MassHomeAdapter with `this`, so the adapter holds the full MassHomeActivity and reaches into it for click handling. The adapter's new constructor takes a MassHomeListener instead. I'll give the activity a listener object, a small package-private implementation wrapping the activity. It opens a group via MassItem.jumpActivity and the add cell via MassAddListActivity. It flips showMore and calls refreshList, and it opens HuatiDetailActivity for a topic. The activity itself could implement the interface, but a separate class keeps those callbacks out of an already large activity.

Because the listener lives in the same package and must rebuild the list after toggling, refreshList has to drop `private` and become package-visible. showMore must also be reachable from the package, which probably still needs a look. The listener field has to be assigned before initViews runs. A test should check that onShowMoreClick flips showMore and regroups the list, and that the adapter is constructed with the listener rather than the activity.